The preference list view holders have misleading names. The flag that decides whether views get bound reads as if it defers binding. The row field is called articleCard, and the title field in the category and ringtone items is called sourceTitle. They should be renamed to say what they do, so readers stop misusing the two-argument constructor.

In SourcePreferenceItem.ViewHolder the two-argument constructor takes a boolean named deferInit. When it is true, the constructor stores the view in articleCard and calls ButterKnife.bind. When it is false, nothing is bound. The javadoc has to explain that "deferInit false" means no binding, which is the reverse of what the name suggests. articleCard is also a leftover name for what is just the row view. I'm renaming the flag to bindViews and the field to rowView. The logic stays exactly as it is, only the names and the javadoc change.

The sibling holders in CategoryPreferenceItem and RingtonePreferenceItem have the same pattern, so they get the same renames. There, sourceTitle becomes title, and their bindView calls are updated to match. In the fragments I'm also tidying unclear local names: extension becomes viewHolder, chx becomes checkBox, and the misspelled selectedposition and oldSelectedPostion are corrected. Other references to articleCard or sourceTitle elsewhere in the project still need a search. No behaviour changes, so the existing tests only need to compile and pass.